The aerobic timer service misbehaves when a workout sends it more than one start. A single stop should end the session, but the service still holds its wake lock afterwards, so the phone is kept awake. Even after the service is destroyed, it keeps broadcasting timer updates to the UI. Starting it twice and stopping it once should leave no wake lock held, and a destroyed service should send nothing more. A test should cover this so the leak cannot come back unnoticed.

The current aerobic test starts `TimerAerobicEffectService` once, runs the final task, stops it with start id 2 and checks `isStoppedBySelf`. It never looks at the wake lock or at what the service does after destruction, so two leaks go unnoticed. Android wake locks are reference-counted by default, so each acquire needs its own release. If every start command acquires, which is probably the case, then two starts and one stop leave the lock held. Separately, `onDestroy` only releases the lock and never removes `sendUpdatesToUI` from `handler`. The runnable probably keeps reposting itself and broadcasting.

I would rather not count starts and releases inside the service. I will call `setReferenceCounted(false)` right after `newWakeLock`, so one release always lets go no matter how many times it was acquired. I will do the same in `TimerEffectService`. In `onDestroy` I will remove the update callback before releasing the lock. The timer-based services have the same kind of leftover work, so they should cancel their timers in `onDestroy`.

The test then starts the service with ids 1 and 2 and stops it with id 3. It asserts that `ShadowPowerManager.getLatestWakeLock()` is not held. Next it destroys the controller and records the application's broadcast count. It idles the main looper for three seconds and asserts the count has not changed. This needs the `ShadowPowerManager` import. I still need to confirm that `Looper`, `Duration` and `RuntimeEnvironment` are already imported in the test file.